The screen tests reach into pages behind tabs without ever selecting those tabs, which is something a real user could never do. Once pages are built lazily, these tests break. The tests should open each tab the way a person does before they check or use the page behind it.

In OptionalCourseTest, the test waits for the can-choose count to read "1". It then goes straight to rvSelectable and expects two rows, without selecting the tab that holds that list. The sibling tests have the same habit. The audio study test reads fragments by index, and expandCourse takes the outline fragment directly. That only works while every page is built and laid out up front. If pages are created, or their lists bound, only once their tab becomes visible, the list stays empty and the wait times out.

I'll use a shared CourseScreens.tab helper on the smartTab layout. It taps the tab, idles the main looper, and draws the root view so the page slides in the way it would on a phone. Here I select tab index 1 before reading rvSelectable. The test should pin that, after the tap, the selectable list fills to two rows and the first row shows the expected course title.